Generated startup tasks obtain enum values such as LaunchMode.NORMAL by calling valueOf with a string name. This means a name lookup at every startup, and a misspelled name fails only at runtime. Enum values should be referenced directly, so the compiler checks them and startup skips the lookup.

In the configureVertx startup task, launchMode is built with LaunchMode.valueOf("NORMAL") and then handed to vertxCoreRecorder.configureVertx along with the customizer lists and the executor. valueOf only succeeds when the string matches a constant name exactly. Otherwise it throws IllegalArgumentException, and nothing catches a typo before the task runs. The same pattern shows up in the thread pool setup, createVertxThreadFactory, the event bus consumer setup, openSocket, and the HandlerType.valueOf calls for NORMAL and BLOCKING in initializeRouter. Referring to the constant directly gives the same value, is checked at compile time, and avoids the string lookup.

I am changing every occurrence in one sweep so that the tasks stay consistent. The comment in createVertxThreadFactory that warns about valueOf's exact-name rule no longer applies, so I am deleting it. Other generated tasks probably use the same pattern, and I still need to check them. A test should confirm that configureVertx still receives LaunchMode.NORMAL. It should also confirm that each route keeps its handler type, with BLOCKING only on the first swagger route.